The main probe harness in the remote databases test starts a background thread for every probe, the "bridge" one included. That thread answers the password prompt and then waits for the "Remote file access failed" box whatever the probe is. When anything goes wrong, the exception is swallowed on the assumption that the box simply did not appear. Real failures, such as a prompt that is never answered, therefore stay silent. Bridge runs also get a prompt-answering thread they don't need. The harness should only look for the box on the "box" probe, and should report unexpected errors. The screen-colour counting is duplicated in the dialog test and should be shared.

At present, main takes the probe name from the part of args[0] before the colon and the password from the rest. For "bridge" it sets the remote user and password system properties. Then, whatever the probe, it starts an anonymous Thread. That thread calls answerPrompt(password), waits through StandIn.waitFor for a "Remote file access failed" box, sleeps a second, and screenshots the box with a Robot. It counts the distinct RGB values in a HashSet and prints "box painted" or "box blank". Its catch block is empty apart from a comment saying the other probes have no error box.

That catch is the problem. It was written to absorb the expected failure on probes that never raise the box, but it hides every other failure as well. A broken answerPrompt or a Robot error would leave no trace. The bridge probe gets the thread too, even though its credentials come from system properties.

I'll restructure it this way. The thread runs only in an else after the bridge branch, and the box wait runs only when probe equals "box". Because the wait is now conditional, an exception is never part of normal flow, so the catch can print the stack trace. That makes probe a captured local, so it has to be final. A try/catch around just the wait would also work, but then the "no box" case would still pass through exceptions.

The pixel counting also appears in MessageDialogTest. I'll move it into StandIn.colours(Popup), which takes the box, screenshots its window bounds and returns the number of distinct colours. Both callers keep their test that the count is greater than 2. The imports this file no longer needs (Rectangle, Robot, BufferedImage, HashSet) go. The dialog test keeps catching AWTException, which the helper declares. To check the change, the "box" probe should still print "box painted". On the remaining probes nothing extra should be printed unless there is a real error, and the bridge probe should start no thread.